Activities that use the page-view reporter send their Umeng session start and end twice. The reporter calls onResume/onPause itself, and the activity's base class also reports the session. That inflates session counts and durations. The reporter should only record page start and end, and leave the session to the base class.

Right now PageAnalytics.onPageStart calls MobclickAgent.onPageStart(page) and then MobclickAgent.onResume(activity). onPageEnd does the same pairing with onPageEnd and onPause. The base activity class probably already calls onResume/onPause in its lifecycle, so any activity that also uses this helper reports its session twice. The simplest fix is to have the helper make only the page calls. I prefer that to making the base class skip its session calls when the helper is in use, because the lifecycle is what owns the session and the helper's name says it is about pages. I'll say this in the class comment.

Other files need a look too. The base activity has to actually call MobclickAgent.onResume/onPause, and any activity using PageAnalytics must extend it, or it will lose session reporting altogether. The activity field may stop being used here; I'll check that. A test should check that onPageStart and onPageEnd call only the page methods, and that a full resume/pause cycle sends exactly one session start and one session end.